The shared composite click listener needs a way to run the seek-bar dialog's "done" action in the add-subtask adapter. Tapping done through it should behave exactly like the dialog's own button: close the dialog, record the chosen value and report the selection.

The adapter reports a choice through notifySelected. That method builds fresh device and task maps, puts the same composed label into title, brief and brief_en, turns a null or empty value or unit into "", and delivers nothing while no listener is set. The dialog's done button probably does its work inline. The shared listener cannot call that code, and it needs an entry point it can dispatch to by mode. The sibling adapters already follow this pattern: AddSubtaskAdapter2.onItemClicked, SceneAdapter.onItemClick and SelButtonAdapter.onItemClick.

I'm adding a static method for mode 0. It takes the adapter, the dialog builder, the seek bar, brief, command, vunit and the view. It dismisses the builder and stores the seek bar's progress as selectedValue. It then calls notifySelected with the label brief + "(" + value + vunit + ")". Because it is a static member of this class, it can reach selectedValue and the package-private final notifySelected without widening access. The view argument is unused and exists only to fit the listener's shape. The label concatenates vunit directly, so a null unit would read "null" in the label even though notifySelected blanks the unit field. I should check what callers pass. A test should pin down four things: the dialog is dismissed, selectedValue equals the progress, the label and fields match the dialog button's output, and nothing is delivered without a listener.